Editing an already-delivered message is not handled cleanly. The message:updated payload, which carries a cached message's fingerprint and its new content, needs its own event type in the events package. The shared Gson configuration must deserialize that payload into it, so that edits reach the chat cache and the UI. A serialization test should cover the type.

The Gson builder in GsonProvider registers MessageUpdatedDeserializer against MessageUpdated from the message package. It also registers a factory named ChatMessageAdapter2R, and that name is unclear. I am introducing MessageUpdatedEvent under internal.events. It is an immutable pair of a long fingerprint and a non-null MessageBlock content. It represents what the message:updated socket event actually is: an edit that targets a message already in the cache, not a full message. I am repointing the type adapter registration at that class and switching the factory to ChatMessageAdapter2. I am not adding a second registration next to the old one, because keeping both types would leave two parallel models for the same event. The deserializer itself probably has to return the new type now, and every caller that parsed or consumed the old MessageUpdated class needs a look.

Edge cases come from the content field. It can be any block type: text, file, picker, field, carousel and the others. A malformed block should fail in a predictable way, not produce an event with null content. GsonProviderTest should pin down that getGson() turns a message:updated payload into MessageUpdatedEvent with the right fingerprint and a correctly typed content block. It should also confirm that chat message lists still parse through ChatMessageAdapter2, each type is handled, and malformed entries are dropped.